LearnApi, the Retrofit interface for the learning screens, declares every endpoint as returning io.reactivex.e_2. That name is unclear and does not read as the RxJava type that callers compose and subscribe to, so code that uses these endpoints is hard to follow and hard to type-check against the normal RxJava operators. Each endpoint should return the standard RxJava Observable. URLs, HTTP methods, form or query encoding and response types must stay as they are, so that callers can use ordinary compose and subscribe chains.

Every method in LearnApi returns e_2 of some body: postForm and getRaw return ResponseBody, and the others return LearnBean, LearnLiveBean, LearnSpecialColumnBean, PresonalConfig, LearnRegisterPaperBean, HomeNewMenu and RecommendActiviyBean. Each method takes a full @Url together with a @QueryMap or @FieldMap. The import is io.reactivex.e_2, and nothing about that name tells a reader that it is a plain Observable. EasyLearnLoader shows the cost: it calls getLearn and getPersonalConfig and then chains .a(transformer).b(observer), and it types its transformer as g_2. The whole call path is unreadable, and the interface is where it starts.

My fix is to import io.reactivex.Observable and change each return type to Observable of the same body. I keep every annotation as it is: @GET or @POST, @FormUrlEncoded on the POST methods, @Url, @QueryMap and @FieldMap. The method names stay too. getPersonalConfig is tempting to rename because its comment says it is a form-encoded POST despite the get prefix, but a rename would break callers and does not belong in a type cleanup. The comments stay. I also leave out any merging of the raw postForm/getRaw pair into a shared service. That is a separate decision.

This change only holds together if the callers move with it. EasyLearnLoader has to switch to compose and subscribe, and take an ObservableTransformer. CommonApi and SplashScreenActivity get the same treatment. I still need to search the project for other users of these LearnApi methods that chain a/b. Retrofit's call adapter probably already produces io.reactivex.Observable, so the runtime behaviour should not change. A test should check that RetrofitManager can create LearnApi and that each method returns an Observable. It should also check that getLearn still sends a GET with the query map and that getPersonalConfig still sends a form-encoded POST with the field map.